The fields on the AppServices singleton carry misleading names. The TaskManager is called adManager, the AutostartPermission is called analytics, the AnalyticsTracker is called displayHelper, and SortSettings is called database. Anyone reading a call site such as the autostart prompt in BaseActivity is pointed at the wrong concept. Each field should be named after the type it holds, so that call sites say what they actually use.

In BaseActivity, the autostart flow goes through AppServices.getInstance().analytics. It calls isAutostartRequired, buildQuestion, setPermissionShowing from both the positive and the negative dialog callbacks, and setListener in startUpdate. That field is really an AutostartPermission, and the listener type AutostartPermission.AutostartListener already says so. Nothing about the behaviour is wrong. The names are simply crossed: "analytics" suggests tracking, while the real tracker sits under displayHelper. That is easy to misread. The cause is in the AppServices declarations, so I rename the fields there to taskManager, autostartPermission, analyticsTracker and sortSettings. billing and settings I leave as they are.

The other route would be to keep the old fields and add aliases. But that leaves two names per service, and the confusion stays. A straight rename is clearer, and the compiler will catch every missed use. Every caller has to follow. That means BaseActivity here, HelpActivity, the sort adapters, the presenters, TitleNoteController, DraggableFragment, PrivacyConsentPolicy, SortSettings.getSortItems and its doc comment, and the init wiring in AppServices. Other files probably reference these fields too, so a project-wide search is needed. Since behaviour must not change, a test should pin down that the autostart dialog still sets the permission flag on both positive and negative, and that the neutral choice leaves it untouched.